The shared screen helper class and its members have opaque one-letter names (g_2, a, b, m, p, q), so code that records the front transfer screen, checks for a screen reader, makes announcements or sets up the toolbar blur is hard to read and review. Give them descriptive names without changing behaviour, and drop the unused path helper.

FileTransferBaseActivity stores itself in the static g_2.a at two points. It does so before super.onCreate so code running during creation sees it, and again in onResume so the screen in front is the one held. On teardown it clears the field only if the field still points to this activity, which stops a closing screen from wiping out a newer one. Other code reads that field to announce text for a screen reader. Because the names say nothing, each call site needs a comment or a trip to the helper to be understood. I am renaming the class to ScreenHelper, a to frontActivity, b to density, m to isScreenReaderOn, p to announce and q to setupBlur. The l(File) wrapper goes away since it only returned the absolute path; I still need to confirm nothing calls it.

This is a pure rename, so the ordering in onCreate and the identity check before clearing must stay exactly as they are. The package does not change. Every import and call site has to be updated together: the password protect fragments and activity, SelectFileBaseFragment, MainActivity, GridConfig and this activity. I still need to check the remaining users, including whatever writes density. A successful build, plus a check that announcements still reach the front transfer screen with a screen reader on, should be enough.